The app list on the home screen ignores the font the user picks in the font chooser. Row labels keep the default typeface and size even though the chooser's own rows preview the chosen font. App labels should take the chosen font and text size. When the font source, custom font file, font scale or icon shape changes, the home screen should be rebuilt in the new choice.

Today the adapter inflates each row in onCreateViewHolder and wires up click and long-press, but nothing styles the label. The font choice has no way into the adapter. The font chooser already styles its own rows through a DialogActionLambda with action 26. I'll give the adapter that same kind of lambda through its constructor and call it once per created row, wrapping the row and its label in a FontRowHolder. This keeps the font logic in one place instead of copying typeface and size handling into the adapter. Doing it at creation time is enough because the typeface is fixed when the adapter is built. What I'm less sure of is whether FontRowHolder and action 26 behave on an app-list row the same way they do on a chooser row. That needs a check.

HomeActivity now has to build FontPreferences with a RemoteFontLoader and pass the lambda in. A typeface captured once goes stale, so the preference listener must react to KEY_SOURCE, KEY_CUSTOM_FONT_FILE_NAME, "font_scale" and the icon-shape key by refreshing the repository layer. That probably rebuilds the home screen. A test should check that a freshly bound row's label has the chosen typeface and size, and that changing a font preference leads to a rebuild.